Several public fields on GameController have names that say nothing true about what they hold. pointerLog holds the title banner's icon entries, touchLog holds the house banner items, and displayHelper is the font renderer whose scale is used for layout. The same goes for overlayView, sceneManager, scheduler, touchList, lastPurchaseId and pendingTitle. Anyone reading the ad and banner code is misled about what these fields contain. The fields should have names that match their contents, and every place that uses them, tests included, should be updated. Behaviour must not change.

In this file, updateIconEntries looks up and appends IconEntry objects in host.pointerLog. One entry is kept per icon network, weighted by its ad count, plus the AKUNOSOSHIKI house entry, weighted by jishaAdLevel. The house-ad loader appends BannerItem objects to host.touchLog. The icon-move code scales offsets by host.displayHelper.scale. None of these are logs of pointers or touches, and displayHelper is a FontRenderer. The names don't fit the contents, and the Javadoc even points readers to GameController.pointerLog. I'm renaming the fields on GameController to iconEntries, bannerItems and fontRenderer, and doing the same for the others there. The rest are titleBanner, scene, rectUtils, touchAreas, userId and userName.

I could add getters or keep the old fields as aliases, but that would leave two names for one list and keep the confusion alive. These are plain public fields used inside the project, so a straight rename is cleaner. It is purely mechanical. The lookup-then-add logic, the weights, and the offset arithmetic in the animator all stay as they are. The Javadoc reference in this file also needs to follow the rename.

Other users have to move in step. TitleUpperBanner walks the icon list twice, once to sum weights and once to pick an icon, and it uses the scale for all its padding. It must keep both loops on the same list so the two filters keep matching. AdJobsTest touches bannerItems, iconEntries, titleBanner and fontRenderer.scale. GameController itself uses touchAreas in markTouchHit and scene in the touch handler. I still need to search the whole project for any remaining old names, including reflection or string lookups. The existing tests are the right check. Icons should still move by the scaled offsets, the house entry should still get a view, and banner item weights should still drive which GIF is fetched. With no behaviour change, those tests should pass unchanged apart from the new names.